The player-stats header row no longer builds against the reworked header grid adapter, whose column width is now set as a property rather than through a setter call. The header columns should still get exactly the same computed width, so the stats table keeps its current layout.

PlayerStatsAdapterTopKt works out a column share as 102 divided by the header count, capped at six columns. It multiplies the usable width (screen width less 60dp) by that share, divides by 100, and hands the result to headersGridAdapter through setWidth before attaching the adapter to the recycler view. The header grid adapter is probably now a Kotlin class with a mutable width property. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the old call fails.

I'll switch to plain property assignment. I won't touch the arithmetic, the truncating integer math, or the ordering before recyclerView.adapter is set. The null header list still throws through the existing !!, and I'm leaving that as it is. Other callers of that adapter's width probably need the same syntax change. A test should pin the example in the comment: 900 px usable with six headers gives 153 px per column.